The app's string resources show "String" plus the resource name (for example "String no notifications") instead of real wording. Screens should show readable English text, and the tests should check that text, so that their checks on what each screen shows still mean something.

In this notifications test, after two notifications load, the rows are read through Screens.show. The assertion needs "Order filled" to be present and "String no notifications" to be absent. That second string is the empty-list text as it reads today. Once the resources hold real wording, the empty text reads "No notifications yet". The old negative check would then always pass, because nothing would ever show that string, and the test would quietly stop proving that the rows replaced the empty text. So the check has to name the new wording, not be dropped.

The same change reaches other tests that match resource text. The market tab's tap target becomes "All". The countdown format becomes "Resend in 42s", which can now be checked exactly rather than by its ending. Other finds by text probably need a look too. The rest of this test stays the same: newest first and the row tap. It should keep pinning down that the rows are present and the empty text is absent.